The register screen's department picker callback depends on the picker library through the opaque names b_2 and a(). These are hard to read and do not match the library's documented listener API. The department selection should be wired through the library's real, named option-select listener, and it should keep behaving exactly as it does today.

DepartmentPickListener implements b_2 today, and its callback is a(int, int, int). It takes option1, stores the matching department's id as a string in activity.departmentId, then calls activity.requestDepartmentName(option1). The names b_2 and a tell nobody what the contract is. They also only resolve if the picker library exposes those exact names. I'll switch the class to OptionsPickerView.OnOptionsSelectListener and rename the method to onOptionsSelect. The body stays as it is, so what happens after a selection does not change. Only the type and method names need fixing.

This cannot change in isolation. CompleteRegisterActivity has to hold an OptionsPickerView and call setPicker, setCyclic, setOnoptionsSelectListener and show in place of the a()/d() calls. The sibling listeners need the same rename: nickname, bank, follow-up type and the doc-screen callbacks. A test should confirm that choosing an index sets departmentId to that department's id and triggers the name request.